The resignation-inheritance group picker no longer builds against the reworked shared select-list base classes and the CRM room helper. Several of its hooks and calls no longer match what those shared pieces offer: the keyword-filter switch, keyword-list access, the activity-callback attachment in the intent builder, the list item id, the room fetch on the extra tap, and the view model import. The fragment should compile again and behave exactly as before: the filter stays on, keyword filtering survives a filter-page round trip, and tapping a group opens its conversation. Sibling resignation screens need the same alignment.

Today the fragment extends CommonSelectGroupEasyList… and hooks into it in several places. It overrides showsKeywordFilter() to return true. It reads and writes the inherited mKeywordList field directly in three spots: when it builds the filter activity param, in filterItems, and when it applies the parsed KFMemInfo from the filter result. On an extra click it calls CrmRoomServiceHelper.getInstance().fetchRoomInfo with an ICreateConversationCallback. Its intent builder attaches the callback through CommonSelectEasyListFragment.setActivityCallback. GroupItem overrides getId() as a function returning roomData.roomid. It also imports SelectGroupViewModel.

The shared layer has moved under it. The sibling fragments being updated at the same time point the same way. They read keywords through getKeywordList(), attach callbacks with putCallbackExtra, fetch rooms with fetchRoomInfo2 on getInstance(), and declare ListItemBase members such as id as overridden properties. So the work is mostly renaming, with no logic changes. I rename the override to isFilterEnabled(), route every keyword access through getKeywordList(), switch the helper and callback calls, and turn GroupItem's id into a property getter that still returns roomid. For the view model, the needed type is now ResignedMembersViewModel. I import it under the alias SelectGroupViewModel so the references in the body stay as they are. I could rename every use instead, but the alias keeps this edit small and easy to review.

One point needs care. The filter-result path assigns to getKeywordList().keywordList. This only sticks if getKeywordList() hands back the same object the base class keeps. If it returns a copy, the new keywords vanish and the onDataRefresh that follows filters with the old ones. I still need to check that accessor. The existing ordering stays as it is: parseFrom runs before the assignment, so a malformed result throws into the catch and leaves the current keywords in place.

Other code has to follow. WorkResignationMemberGroupSelectFragment subclasses this fragment and its GroupItem. It needs getKeywordList() in its own filtering, putCallbackExtra in its builder, and isEnabled as a function rather than a property. The customer picker, the QR detail fragment, the group-distributed cell and the distribution activity pick up matching renames from the same shared changes. Anything else that reads GroupItem's id, or overrides the old keyword hook, probably needs a look too.

A test should check the following. isFilterEnabled() returns true. GroupItem's id equals the room's roomid. The built intent carries the activity callback extra. The filter page is launched with the current keywords. A valid filter result replaces the keywords and filterItems then sees them. A malformed result leaves the previous keywords unchanged. Tapping a group's extra area still asks the room helper for the conversation.